The now/next EPG view can show the wrong "next" programme. The next event is supposed to be the station's earliest event starting at or after the current one ends. Today it is whichever matching row the database happens to return first, so it may be a programme several hours later. Separately, two lookups that report a maximum value return 0 instead of the "not found" result of -1 when a station has no events at all. A now/next list that comes back empty should show the "no information" state rather than being treated as if it held data.

getEpgEvent runs a query with no orderBy and takes the cursor's first row. So when several rows match, as they do for the next-event lookup "unique_id LIKE ? AND start_time >= ?", the pick is arbitrary. The fix is to pass "start_time" as the orderBy, so the first row is the earliest start. I am doing the ordering in the query and not sorting in Java, because getEpgEvent only ever reads one row. Every caller of getEpgEvent gets this ordering. For unique matches it changes nothing. I also need to correct the comment in getEpgEvent and the comment before the next-event lookup. Both currently say only the cursor's first row is used.

The two helpers that return -1 only check getCount() == 0. For an aggregate such as MAX, which at least one of them is (I should confirm the other), SQLite returns one row holding NULL when nothing matches, and getInt turns that into 0. I will add cursor.isNull(0) to both guards so they return -1. Callers that relied on 0 probably need a look.

On the adapter side, an empty list must reach the tvNoInformation branch. Index 1 can still be missing, but index 0 can no longer be. Tests should pin three things: with several later events inserted out of order, the next is the earliest; the max helpers return -1 for a station with no events; and an empty list shows "no information".